Posting a text reply that carries mention links does not work from the composer. The uploader that sends the text and its serialized mentions is written against a draft, state holder and task scope that the composer's view model and reply input do not use, so nothing can start it. The composer should be able to post text with mentions, optionally into a chosen magazine, and report back once: the magazine's title when the post goes through, or an error when it fails. The composer's busy state must also be cleared afterwards.

Today MentionLinksUploader takes a ComposeDraft, a ComposeViewModel and a TaskScope. It reads mentionLinks() from the draft and the magazine's remoteId. It converts the response through ResponseResults.toResult with an ErrorTransform, stores any failure in an ObjectHolder, and hands off through CoroutineLaunchers.launch on MainDispatchers.main to a MentionPostCompletion with seven arguments. It then clears isPosting through updateState. The composer's view model, FlowHolder, holds a ReplyInput, exposes isBusy as a mutable flow and launches work in viewModelScope. It probably cannot drive any of this without adapters, so I want the uploader itself to speak those types.

I will make the uploader a suspend block over a plain CoroutineScope. It takes ReplyInput and FlowHolder, reads mentions() and the model Magazine's remoteid, and treats state.api as SharePrefs for the post call. The response already comes back as ApiSuccess or ApiFailure, so I match on it directly and drop the separate conversion step. The error goes into a Ref.ObjectRef<Throwable?>. The hand-off becomes scope.launch(Dispatchers.Main) with a completion that needs only the magazine, the callback and that ref. That is simpler than carrying the state, text and mention list along when the completion never uses them.

One edge case needs care. The completion decides success by whether the holder is empty. A failure whose error is null would therefore be reported as a success with the title. I will store IllegalStateException(result.message) in that case so a failure always reaches the callback as an error. The busy flag is still cleared right after the launch is scheduled, before the completion runs, and I keep that order. targetServiceId is read when there is no magazine. Its comment should now say that the composer's activity sets it on open, and that is worth checking.

FlowHolder needs an entry point. It should set isBusy, choose a section target when the composer came from a community feed and a plain target otherwise, supply the session id, and launch the uploader. Tests should pin down four things: a successful post calls the callback with the magazine's title and a null error; a failure with a null error still delivers a non-null error carrying its message; isBusy ends false; and the callback runs on the main dispatcher.